Mapping message history can crash when a post is typed as image or video but its media list comes back empty. `first()` throws on an empty list, and that takes down the whole history mapping. Such posts should instead map to an empty-string fallback, as other missing fields already do.

In the image branch, the mapper builds a multi-image state when there is more than one image. Otherwise it calls `images.first()` for the single-image state, and that throws NoSuchElementException when the list is empty. The video branch uses `mediaData?.videos?.first()`. The safe-call only guards against a null list, not an empty one, so an empty videos array also throws. The video branch already turns missing fields into empty strings through `orEmpty()`, as its comment says. So the consistent fix is `firstOrNull()` in both places, with `.orEmpty()` on the image URL.

Filtering the post out is another option, but it changes what the user sees. Staying in line with the existing empty-string convention is the smaller change. An empty thumbnail probably flows through `getVerifiedThumbnail` or the UI placeholder handling, and that path still needs a check. Tests should cover an IMAGE post and a VIDEO post, each with an empty list, and confirm that mapping does not throw and produces empty-string fields.